Two things are missing under a client's admin endpoint. Requests to `.../clients/{id}/evaluate-scopes/...` and `.../clients/{id}/certificates/{attr}/...` go nowhere. So the admin console cannot show which protocol mappers and example tokens a client would produce for a given scope and user. It also cannot manage a client's certificate attributes.

Separately, saving a client with PUT does not apply the realm's client policies. An update can leave a client in a state the policies are meant to prevent.

Today `update` in `ClientResource` only calls `RepresentationToModel.updateClient(realm, client, rep)`, and nothing checks the result against client policies. I plan to call `ClientPoliciesResource.enforce(realm, client)` right after the update. That way the policies see the client as it will be stored, not the incoming representation. I still need to look at what `enforce` does when a policy fails. If it throws, I must confirm the preceding update is not persisted anyway, which depends on how the request transaction is handled.

For the missing routes, I follow the pattern the class already uses for scope mappings and add sub-resource locators that hand the current `auth`, `realm` and `client` to the new resources. The evaluate-scopes resource answers `protocol-mappers` with the client's own mappers plus those of its default client scopes and of optional ones named in the space-separated `scope` query. It also builds example access tokens, ID tokens and userinfo. The certificates locator also receives the path segment `attr` so one resource serves each certificate attribute. Every endpoint method here has a nested `EndpointInvoker` class, so each new locator needs one too, casting `p[0]` to `String` for the certificate attribute. The locator name is spelled `getCertficateResource`; that is not visible to callers.

Tests should check several things:
- A PUT that breaks a configured policy is rejected.
- `evaluate-scopes/protocol-mappers` lists default-scope mappers and adds an optional scope's mappers only when asked.
- A missing `scope` parameter does not fail.
- The certificates path resolves for a given attribute.